In the meeting list screen, if no voip instance exists when the conference list is fetched, pull-to-refresh and load-more stay stuck: the spinner never finishes and further refreshes are blocked. The list should settle and accept new refresh or load-more requests in this case too.

At present, getConfList() asks the backend for the current page. It then returns early when CommonManager.getInstance().getVoip() is null. The SDK query is never sent, so no SDK reply comes back. That reply is what normally clears isLoadingMore and isRefreshing and finishes the list's refresh. Both flags therefore stay set and the pull-down indicator keeps spinning. The existing comment even admits that no SDK reply arrives to clear the flags on this path.

I'll reset the state on the early-return path. That means setting isLoadingMore and isRefreshing to false, calling listView.setRefreshable(true), and calling listView.completeRefresh(). I'll post this through handler rather than running it inline. The list is probably still in the middle of its refresh gesture when getConfList() runs, and finishing it synchronously could clash with that. Posting also keeps the reset on the UI thread, the same as the SDK reply path probably does.

The backend call still runs, so its own result handling could probably also touch these flags. I need to check that clearing them twice does no harm. The comment should be updated to describe the new behaviour. A test should start a refresh with no voip instance and assert that both flags end up false and that the list is refreshable again.